The list item's image-loading method takes bare integer codes: 2 shows placeholders and 3 loads the real images. Callers in the home page and picture book views pass these literals. The meaning of each mode should be readable where it is chosen, so callers and the item cannot drift apart on what a number means.

Right now HomePageListItem.loadImageWay switches on 2 and 3. Case 2 sets CENTER_CROP on both pic and userAvatar and puts preset placeholders in place of the images. Case 3 calls loadImage with the stored imgPath and userAvatarPAth. HomePageView and PicBookPageView call loadImageWay(3) once per untagged child view, and then set a tag so the load happens only once. Nothing ties those literals to their meaning except a javadoc comment. I plan to switch on the named codes MsgDef.SCROLLING_UN_LOAD_IMG and MsgDef.UN_SCROLL_LOAD_IMG instead, and to pass the same names at both call sites.

Using the MsgDef constants keeps the codes next to the other message definitions, which seems better than defining private constants inside the item class. I still need to check that these constants exist with the values 2 and 3 and are compile-time constants, because case labels require that. If so, behaviour stays the same, and any other value still does nothing. I should also search the project for other loadImageWay calls that pass literals, and update the javadoc to use the names. A test should check that UN_SCROLL_LOAD_IMG triggers loads from the stored urls and that SCROLLING_UN_LOAD_IMG shows the preset drawables.